The schedule filter group does not compile against the current filter APIs. It still calls opaque operators such as y0 and l1 on the shared session stream, overrides filterableItems, and asks the config for filterZoneId. The group should share one session list across its filters and build with the renamed base-class and config members, without changing what it filters.

ScheduleFilterGroup fetches sessions and keeps only ScheduleItem entries that are not ScheduleItemVariant. It then shares that stream through two operators with unclear names, y0(1) and l1(). Those names no longer resolve. What they should do is keep one upstream subscription while anyone is listening and replay the latest list to new subscribers, so that replay(1).refCount() expresses it. I pick refCount over autoConnect because this stream should release the fetch once every filter stops listening. A subscriber that arrives while another is still listening gets the last emission.

The rest is API alignment. The base class now calls the override observeFilterables, and combinePredicates takes List<*>. The time zone for SessionTemporalFilter comes from config.getTimeZone(). The predicate still ANDs the delegate with an is-ScheduleItem check, and the unchecked cast stays. Other group subclasses probably need the same renames. A test should check that non-ScheduleItem and variant items never pass, and that two subscribers trigger one fetch.